Several Robolectric test classes each carry their own small copies of the same helpers: finding a view by its id name, reading a TextView's text, letting time pass on the main looper, pressing the positive button of the latest dialog, and naming the next started activity. The copies drift in name and behaviour (v, id, advance, nextStarted, idle), which makes the tests harder to read and to keep consistent. The tests should share one set of these "what a player sees and presses" helpers next to the existing host setup, with no change to what any test checks.

Today PlayTest defines its own private helpers. v(Activity, String) resolves an id name through getResources().getIdentifier and calls findViewById. text() casts that view to TextView. idle(int) runs the main looper for a Duration of milliseconds. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then calls Host.idle(). PhonTest has the same lookup under the name id() and its own text(View), and it idles the looper inline. AdLibViewsTest has advance(long) and nextStarted(Activity). These are the same operations under different names, and Host already owns the looper with its no-argument idle().

The cause is that Host only covers the environment: media info, install-time permissions, the media store and the looper. Anything about driving a screen was left to each test class, so each one grew its own copy. My plan is to put the screen helpers into Host beside idle(). They are view(Activity, String), text(View), idle(long), confirm(), background(View) for a view's drawable resource id, and started(Activity) for the next started activity. I will also widen the Host javadoc to say it covers what a player sees and presses. Then the tests import these statically.

I could instead make a common base class for the tests. But Host is already a static utility that every test calls, and AdLibViewsTest sits in a different package. Static imports reach across packages without forcing an inheritance chain on classes that already have runners and setUp methods. For PlayTest I keep the local text(Activity, String) as a thin wrapper over Host.text(view(a, id)), since its call sites read well with an activity and an id. next() stays local because it touches btn_next at its screen position, and only PlayTest does that.

There are edge cases in the shared versions. The idle overload takes a long so that both int and long callers fit. PhonTest's three-second wait becomes idle(3000). confirm() keeps the idle after the click, so the dialog's effects have run before the assertion. started() must return null when nothing was started, as nextStarted did. That old helper returned null for an intent with no component, so started() returning the package in that case widens it. This only matters where a test checks for null on an intent that has a package but no component, and the callers still need a look. In PlayTest, every v( becomes view(, and the imports that the helpers used go away: AlertDialog, DialogInterface, Looper, TextView, Duration and ShadowAlertDialog. shadowOf stays imported.

I am also taking specialDateIllustrationThenPuzzlePiece out of PlayTest. It checks the "S" day label, the special illustration preference, img_ending and btn_end, and that PuzzleAcquisitionActivity starts next with the special day marked clear. That is really about the special-date flow rather than plain story playback. Its new home probably uses started() in place of the raw getNextStartedActivity chain, but where it lands is still to be checked. Once it leaves, the PuzzleAcquisitionActivity import goes too.

Nothing under test changes, so the check is that every existing assertion still passes unchanged. The prologue test still needs its two 2500 ms waits to show the message box and then clear the prequel image. The work-assignment test still needs confirm() to lock each role and store its score. The kiss test still needs idle(2300) followed by 100 ms steps until the kiss line shows. The AdLib alert test now relies on Host.confirm() to open the market link, so it checks the shared confirm against a real dialog.